The Bluetooth printer code reports its failures (no Bluetooth hardware, device not found, connection failed) through a separate message-code class. The rest of the app is moving to its own string resources, so these messages should come from the same resources and stay consistent and translatable. Printer results should also be delivered on the Android main thread through a scheduler reference whose meaning is clear.

Right now the connect-and-print flow throws a PrinterException built from MessageCode constants. It throws BLUETOOTH_UNAVAILABLE when getDefaultAdapter returns null and DEVICE_NOT_FOUND when the remote device is null. If the socket is not connected after the retry loop, it emits CONNECT_FAILED. Results are observed on a scheduler obtained from m3.b_2.b(), and it is unclear what that call means. The other files in this migration (the bag view model, the paging list view model, the device-select fragment) already import AndroidSchedulers, and the bag view model and the device-select fragment also import the app's R class. ClassicBluetoothPrinter is also switching its observe scheduler to AndroidSchedulers.mainThread(). So this printer should follow: it should throw with R.string.BLUETOOTH_UNAVAILABLE, DEVICE_NOT_FOUND and CONNECT_FAILED, and observe on the main thread. I keep the same constant names as resource names so that each failure path keeps its meaning.

What still needs a look: PrinterException has to take a string resource id. Those three entries must exist in the string resources. Whoever displays the exception message must resolve the id to text instead of treating it as a code. I am leaving the connect logic alone, including the isConnected check and the computation subscribe scheduler. A test should check that each of the three failure paths yields a PrinterException carrying the matching resource id. It should also check that callback.onStart and the later callbacks run on the main thread.